List entries from the server can carry a "Location" object: the place's name, latitude, longitude, address, distance, phone and map picture. Today the app drops it while reading an entry, so map-based lists have nothing to show. The Google-map list needs to put a marker on each place that has a position, and the place card needs to show the map picture and the place's details. Entries without a location must still load as before.

Right now the GalleryItem constructor reads the title, description, image, type and content (including the music block) from the entry's JSON and ignores anything else. The "Location" object that map lists send never reaches the model, so the map view and the place card have no data to work with. I plan to add a Location holder with name, latitude, longitude, address, distance, phone and mapData, all as strings defaulting to "". I will nest it under a new Detail object rather than put it inside Content, which is already about shared content such as music. Both classes must be Serializable, because the item is probably handed to the card activity through an intent extra. I'll also give them a serialVersionUID.

I'll parse it the way the music block is parsed. If "Location" is missing I read from an empty JsonObjectReader, so every field comes back as "". I keep latitude and longitude as text: an empty string means "no position", and the map view can skip those entries before calling Double.parseDouble. An empty mapData means the app's own static map should be used. The card activity, the map view, and the helper that builds the map URL still need a look. A test should check that a full "Location" object fills every field, and that an entry without one gives empty strings and no exception.